The sign-in helper in the test backend sometimes returns the wrong intent. The wrong intent is one that an earlier step started, such as an activity launched while the sign-in screen was being set up. It should be one the sign-in button click produced. Tests built on it, such as chat-push and my-account tests, then open the wrong screen or fail in ways that are hard to follow.

Right now signIn sets up SignInTypeActivity, fills in login and password, and clicks signin_button. Only after that does it take the ShadowActivity and wait until getNextStartedActivity returns something or a toast shows up. The shadow's queue of started intents is not empty before the click. It probably holds whatever the activity started during setup or earlier steps. So the first intent the wait picks up may not come from sign-in at all, and callers like MyAccountTest, which assert the result is MainActivity, see a stale intent.

I fix this by getting the shadow first and draining getNextStartedActivity until it returns null. Only then do I click. After that, any intent the wait sees must come from the click. Draining is simpler than filtering by component name, and it still allows a toast-only failure that returns null. A test should check that signIn returns the MainActivity intent even when setup has queued other starts.